The preference classes, starting with SharedCommonPreferences, type their lazy delegate, their property-delegate array and their companion constructor marker with short, unclear names (cgy, clr, cke). Readers can't tell what these fields are. We want these types written as the Kotlin standard types they stand for, so the delegate pattern reads plainly. This should be done consistently everywhere it appears, with no change in behaviour.

Today SharedCommonPreferences keeps its SharedPreferences behind a field of type cgy, built by cgz.c from a cju whose invoke returns the preferences. getPreferences reads that field, looks up propertyDelegates[0] as a clr, and casts getValue() to SharedPreferences. The static propertyDelegates array is a clr[]. The Companion has an extra constructor that takes a cke marker. Going by usage, cgy acts as a lazy holder, clr as a property reference, and cke as a constructor marker that is only ever passed as null. So I'll retype them as Lazy, KProperty and DefaultConstructorMarker and add the three kotlin imports.

I'm leaving cgz.c, cju, ckq and cko alone. They are factory calls and implementation classes, and renaming them would be a wider change. What I am fixing here is only the declared types readers see. The cast inside the array initializer becomes (KProperty), and this only works if ckq.a really returns something assignable to KProperty. The same holds for cgz.c and Lazy, and for null with DefaultConstructorMarker. I still need to check all three. The same pattern appears in PreviewOcrPreferences, DebugPreferences, ol, PriceFormatter and ImagePredictRepositoryImpl. That last one also uses chd.SYNCHRONIZED, which I'd write as LazyThreadSafetyMode. All of them should change together. A test should confirm that getPreferences still returns the same SharedPreferences instance on repeated calls, and that the class compiles and loads its static fields.